When a contact writes while their chat is open, the new message does not appear until the chat is closed and opened again. The sync loop fetches it, but only the contact list is reloaded. Likewise, bridge offers that arrive while the settings are open do not show up. Coming back to the foreground should also bring in what arrived while the app was away. Separately, a call that ends after ringing or being placed never lands in the call log; only stale offers are logged as missed. The open screens should reflect each sync, and every ended call should be logged.

Today the sync loop in the view model calls runIdleCycle every SYNC_WAIT_SECONDS. It throws away everything the pass returns except the fact that the set is non-empty, which triggers refreshRoster. The foreground refresh calls syncAll(0) and then reloads the roster, ignoring the result. Nothing re-reads the thread of the open chat, and nothing re-reads the bridge offers. An open conversation therefore stays frozen at what it held when opened. The settings' bridge section also stays as it was until it is loaded again some other way.

I want both paths to keep the changed set, with an empty set on failure, and hand it to one shared helper. If the open chat's threadId is in that set, the helper reloads the chat the same way opening it does. For a direct chat with a peerId, that means reducing state with StateUpdater(session, threadId, peerId, title). For a group, it means calling openGroupChat with the group. I would rather reuse the open paths than write a second way to load a thread, so the two cannot drift apart. Reloading the chat only when its thread changed avoids re-reading an unchanged thread every few seconds. loadBridgeOffers runs unconditionally, because I can't tell from the changed set whether offers arrived. Edge cases: no open chat, or a chat that is neither a peer chat nor a group, leaves the chat alone. A failed pass yields an empty set, so the chat is not reloaded, though the bridge offers are still re-read.

Foreground catch-up needs a caller. phaseScreen can register a lifecycle observer (the DisposableEffect built from DispatchLambda 7) that calls refresh on ON_START. The doc comments on refresh and the sync loop should mention the new step.

For the call log, closeOptionsCoroutine already records a receipt with whether the call connected, but it is private and nothing calls it for ordinary ends. I'll make it non-private and call it from the CallEventSink's state handler in getOrCreateCallManager. The sink keeps a connected flag that is set on ACTIVE. On ENDED it reads callManager.activeCall before passing the state on, since activeCall is cleared only after ENDED is reported. It then resets the flag and launches closeOptionsCoroutine on IO. The flag has to be captured before it is reset, and a null activeCall logs nothing. The flag is per sink, and I'm assuming one call at a time per manager. That assumption is worth a look if handoffs ever overlap.

Tests should pin each behaviour down. With Bob's chat open, a message he sends shows after refresh without reopening the chat. After the activity goes to CREATED and back to RESUMED, a second message shows. BridgeShareTest should open the settings before the offers are sent and still see them. CallLogTest should cover a declined incoming call alongside the stale offer as two "Missed call" rows, and a placed call ended from the call screen as one "Outgoing call" row.